The file library admin can only look up which assets lie under a folder. Several things callers need are still missing. An asset cannot be put into a second folder without risking a duplicate row. A folder and the folders below it cannot be copied somewhere else, either with their assets or without them. There is no quick way to ask whether an asset sits in a given folder. The trash folder cannot be found by its type. There is no way to count an asset's folders relative to a chosen node. An asset cannot be taken out of every folder at once. These are needed for copy, filter and trash handling in the library.

Today this admin class answers questions about the nested-set tree. Folders live in NodeTable with leftSet and rigthSet bounds (the column name is spelled that way, and my SQL has to match it). Asset membership lives in AssetNode as (dataId, nodeId) pairs. The existing query joins two NodeTable aliases with AssetNode and uses BETWEEN on leftSet to collect everything under a node, then hands the result to the private ids helper. Nothing writes to AssetNode, and nothing copies tree structure, so I need to add both reads and writes.

To put a single asset into a folder I use one INSERT … SELECT guarded by NOT EXISTS on the same dataId and nodeId. That keeps the operation idempotent in a single statement, with no separate read followed by a write. The id values have to be bound twice, once for the insert and once for the guard. Taking an asset out of all folders is a plain DELETE on dataId. For the membership check I select from AssetNode on both ids and test hasNext on the RowSet. It takes strings because callers probably have request parameters, so a non-numeric value will fail in Integer.parseInt.

Copying folders is where the nested-set bounds matter. I could shift leftSet and rigthSet in SQL myself, but the tree node classes already maintain the structure. So I resolve both paths with getTreePath and create each copy through TreeModelFactory.createInstance with the same type and name. I carry over the description and user, stamp a fresh SWDate, attach the copy with addChild, and recurse over getChildren, which makes each copy the last child of its new parent. When assets are wanted, I copy each folder's AssetNode rows with an INSERT … SELECT keyed on the new id. This relies on addChild persisting the node and giving it an id before I read getId; that still needs a look. Before any of this, TreePath.isDescendant tells me whether the destination is the source itself or lies below it. I refuse that case with an OperationHierarchyException, because otherwise the recursion would keep copying its own output.

To find the trash I select nodeIds of a given type ordered by leftSet, take the first one, and load it through TreeModelFactory.getInstance. If there is none I throw a PathHierarchyException. The static getTrash builds the type from FILE_LIBRARY plus "Trash".

The filter count is a single aggregate over AssetNode joined with the asset's folder F and the reference node N. It counts all rows, rows directly in N, rows strictly below N (a different nodeId, but inside N's bounds), and rows outside N's bounds. A flag of 0 means "don't care". A flag of 1 requires a positive count in that bucket, and the method returns the folder total or 0. One edge case matters here. When the asset has no rows, COUNT gives 0 but the SUM columns come back null. That is why I test folders > 0 first and let the short-circuit avoid unboxing the sums. I read the values through Number because drivers differ in the numeric type they return.

Tests should cover these points:
- a repeated single copy leaves one row;
- a copied structure keeps its depth and names, and carries assets only when asked;
- copying a folder into itself or into its own descendant throws;
- assetExists is true and false on the right pairs;
- getNodeByType returns the leftmost match and throws when none exists;
- the filter count returns 0 for an asset in no folder, and handles each flag combination for an asset placed directly in N, below N, and outside N;
- deleting by asset id clears every membership.